When a user plays a voice reply on the two-level reply screen and then leaves that screen, the recording keeps playing, and the player is never released. Leaving the screen should stop the sound and free the player. It should also work when nothing is playing.

The adapter holds a `mediaPlayer` field and an `isPlaying` flag for the voice rows. The player is created and started from a row click. Nothing in the adapter lets its owner end playback, so once the activity is gone the player outlives the screen. I'll add a public `stop()` that the activity calls while it is being torn down, probably from `onDestroy`. That call site still has to be written, and I need to check which lifecycle hook fits best. The method refreshes `isPlaying` from the player itself and does not trust the flag. If `isPlaying()` throws `IllegalStateException`, the player is already in a bad state, so I drop the reference. Otherwise I stop it if it is playing, then reset, release and null it. That makes a second call harmless.

The test opens the voice screen and clicks a voice row. It captures the created `ShadowMediaPlayer` through a create listener. Then it should destroy the activity and assert that the shadow is no longer playing, and ideally that it has been released.